The entity model classes nested in the renderers have names that say nothing about the entity they belong to, such as Modeltest2 inside BluelagonRenderer. Each model should be named after its entity so the code can be read and searched without guessing which model belongs to which mob.

Today BluelagonRenderer registers a MobRenderer for BluelagonEntity.entity and builds it with a nested model class called Modeltest2. That name looks like a leftover from some earlier work and gives no hint which mob it draws. The same problem runs across the sibling renderers, which use names like Modelf1, Modelrb1 and Modeleee. I am renaming each one after its entity, so this class becomes ModelBluelagon and gets the Model-plus-entity pattern the others get.

This is a pure rename. I change the class declaration, its constructor and the one construction site inside the lambda. The 32×32 texture size, the body, fin and tailfin parts, the shadow radius and the baluy.png texture all stay the same. The class is public static, so I still need to check whether other code outside this file refers to Modeltest2. Compiling the project is the main check. Beyond that, the entity should still render with the same texture in game.